When several credit schemes are submitted together, the scheme validator stops checking after the first scheme with clashing bill strategies. Any scheme after it goes unchecked, so errors such as an empty organisation range are missed. Every scheme in the batch should get its own verdict.

Today the test for CreditSchemeValidator has to put the GLOBAL scheme before the clashing one, and its comment says why: the validator stops at the first clash. So the clash detection probably leaves the whole validation loop, not just the inner comparison of that scheme's strategies. A scheme that comes after the clashing one is never examined. If it has an empty sharing-organisation range, it slips through without the "额度共享范围的组织不能为空。" message. I want the clash to end only that scheme's comparisons. Once a clash is found, comparing its remaining strategies would only repeat the same message for the same scheme, so cutting that inner loop short is still right. The outer loop over schemes should go on.

For the test, I reorder the run so that the clashing scheme 21 comes first, then 20 with no organisation, then the GLOBAL scheme 22. The expected results are the clash message for 21 alone, the empty-organisation message for 20, and nothing for 22. This pins down three things: the clashing scheme reports exactly once, a later scheme still gets its own error, and GLOBAL still passes. I also update the comment to describe the new behaviour.